Several screens name their loading-dialog fields with stray numeric suffixes. Examples are `mDialog2` in the device image settings fragment and `loadingDialog2`, `loadingDialog5` and `loadingDialog9` in other activities. The numbers mean nothing: none of these classes has a dialog 1, so a reader wonders whether a sibling field exists or went missing. I'd like these fields, and the timeout runnables and handlers tied to them, to have plain names that say what they are. Spinner, timeout and error behaviour must stay exactly as it is now.

In this fragment the blocking spinner is held in `mDialog2`. The method that sends the `GET /Images/<channel+1>` request through `cmd902` creates it lazily. It uses `CommonDialogStyle` and `dialog_layout`, sets the `cache` colour as the window background, and turns off cancel. The method then shows the dialog and posts `timeoutTask` for 10 * 1000 ms. `timeoutTask` sends `MSG_TIMEOUT` only if the dialog is still showing. That message always shows the request-timeout toast, and it dismisses the dialog and finishes the activity only when the dialog is non-null. The reply handling dismisses the dialog in three places: on a non-success HTTP response before the unsupported toast and finish, when the root name contains the image tag, and when a `ResponseStatus` URL contains the images path.

The "2" suffix is the only thing wrong here. The class holds one dialog, so the number hints at a counterpart that doesn't exist. The same pattern runs through other classes: `loadingDialog2` with `timeoutRunnable2`, `loadingDialog5` with `timeoutRunnable5`, `loadingDialog9` with a handler called `handler11`. These look like copy-paste counters rather than meaningful names. I'm fixing them together so the project reads consistently.

For this fragment I'm renaming the field to `mDialog`, which matches the `m` prefix the field already uses. For the activities I'm using `progressDialog` and `dialogTimeoutRunnable`, and `upgradeHandler` where the handler drives the upgrade flow. I also considered a shared helper to build the identically configured dialog, since the same create-and-configure block appears in each class. But that changes structure, and here I only want the names cleaned up. In `ChooseFavoriteActivity`, `favoriteAccount` actually holds a count that is added to the selection size before the 32-channel cap check. I'm renaming it to `favoriteCount` but leaving the intent key `"favo_account"` alone, because callers put that string and changing it would break the handoff.

The main risk is a name collision. Before I rename to `mDialog`, I need to check that neither `BaseFragment` nor anything else this fragment inherits from declares an accessible field called `mDialog`. If one exists, the new field would shadow it and the reference could silently point somewhere different. The same check applies to `progressDialog` in each activity against `BaseActivity`. Every use of the old names must change together, including the null check in the timeout branch, the `isShowing` check in `timeoutTask`, all three dismiss calls, and the creation block. In `UpdateActivity` the file header comment mentions `handler11`, so it has to follow the handler rename, and the Javadoc in `ChooseFavoriteActivity` that names `timeoutRunnable5` needs updating as well. Any other comments or log strings that mention the old names probably need a search across the project.

Since no logic changes, a clean compile is the first gate. After that, the behaviour to confirm stays the same. Loading the image settings shows the spinner and a valid reply dismisses it. A non-success reply shows the unsupported toast and closes the screen. With no reply, the timeout toast appears and the activity finishes after the 10-second delay. A PUT result with status "0" shows the success toast. In the activities, a status update that arrives within 5000 ms must still remove the pending runnable, so no timeout toast follows.